The Dagger modules in the user module take a parameter of type `com.jess.arms.integration.h` to build their models. That name is unclear and hides what the dependency is. They should depend on the repository manager interface by its real name, so the wiring reads clearly and stays consistent across modules.

In this file, UserModule2 has three `@ActivityScope` provider methods: `provideCommonModel`, `provideToolModel` and `provideUserModel`. Each takes an `h appManager` and passes it straight to the model's constructor. The type `h` is an unclear single-letter name imported from `com.jess.arms.integration`. These models are built from a repository manager, so I'll retype the parameter as `IRepositoryManager` and swap the import. The method bodies, the scopes and the parameter names stay the same.

The same `h` parameter appears in MediaModule, AlbumModule, SettingsModelModule, ModelModule, ReleaseActiveModule, NewsMediaModule and the easeim ActivityModelsModule, so they need the same edit. Some of those use the fully qualified `com.jess.arms.integration.h` inline and need a new import. The model constructors, such as `CommonModel` and `UserModel`, probably also need to accept `IRepositoryManager`, and something must still bind that type in the Dagger graph. I still need to check both. The test to lean on is a successful Dagger compile with the models resolving.